When remoteIpAddress1 or remoteIpAddress2 is changed on an M3uaRemoteSctpEp managed object, the change notification carries the previous address, not the newly set one. Listeners therefore act on stale data and miss the update. The notification should report the value just applied.

In M3uaRemoteSctpEpMoImpl's attribute-setting loop, the remoteIpAddress1 and remoteIpAddress2 branches call checkAndAddString with the incoming values[i] and then call sendNotification with oldStringValue. So the notification reports the value before the change, which is probably not what coordinator listeners expect when they react to an update. The straightforward fix is to pass the new value, (String) values[i], in both branches, matching what was just recorded through checkAndAddString. I also considered reading the value back from froAttributes after the add, but that adds a lookup for no gain, since values[i] is already in hand.

The cast assumes values[i] is a String or null. checkAndAddString is handed the same object, so a wrong type would probably have failed there first, though its behaviour still needs a look. Whether other attribute branches, such as remotePortNumber, make the same mistake still needs checking too. A test should set each address attribute and assert that the notification carries the new address.